The OBP restaurant fragment does not compile cleanly against the RecyclerView API. Where it adds item decorations, and where it resets the first child list to the start, it calls short methods whose meaning is unclear (`f`, `I`, `j0`), and they do not match the RecyclerView methods we build against. The fragment should use the real RecyclerView calls, so it builds and behaves as intended. Decorations must still be attached, and the nested list must still scroll back to the top. Its binding, adapters and review fragment also need to be reachable from outside the class.

Today `ObpBaseFragment` configures its list by calling `it.f(...)` twice. One call passes a `BackgroundDecoration` built on `ObpBgColorProvider`, and the other passes a `SpacingItemDecoration` built on the spacing provider. Both are clearly meant to attach item decorations. The reset logic calls `recyclerView?.I(0)`, takes `itemView`, casts it with `as? RecyclerView`, and then calls `j0(0)` on the result. From how they are used, these stand for "view holder at adapter position 0" and "scroll to position 0". None of the names is a public RecyclerView method, so the code cannot resolve them. I'll switch to `addItemDecoration`, `findViewHolderForAdapterPosition` and `scrollToPosition`. These are plain renames of the calls, not new behaviour. Other classes in the same area, such as the dine cart fragment and the horizontal list view holder, need the same cleanup, so I'll keep the names consistent across them.

I'll keep the reset path null-safe, as its comment promises. `findViewHolderForAdapterPosition(0)` returns null when position 0 is not laid out. The safe cast returns null when the first child is not a RecyclerView. In both cases nothing should happen and nothing should crash. I'm choosing `scrollToPosition` over `smoothScrollToPosition` to keep the instant jump the original call seems to perform.

`binding`, `adapter`, `carouselAdapter` and `reviewFragment` also lose their `private` modifier. Other code probably reads them, and I still need to check which callers depend on that. `recyclerView`, `obpViewModel` and the other fields stay private.

A test should check three things. The body list ends up with both the background and the spacing decorations. A first child that is a nested RecyclerView scrolls to position 0. A missing first child, or one that is not a RecyclerView, causes no crash.